The Career field that holds the player's chosen vehicle is named `selectedLevel`, but it actually indexes the owned/purchased car (used for upgrades, sprites, the garage and saves). The misleading name invites confusion with mission levels. Rename it to reflect what it stores, without changing behavior or the save format.

Right now `Career.selectedLevel` is the index of the car the player picked. `UpgradeScreen` sets it when a car is bought or selected. `getSelectedUpgrade` indexes `upgrades` with it. `Car` builds its sprite paths from it as "/gameplay/car" + (index + 1) + "_1.png", and "_2.png" for the second frame, falling back to car1 if the first frame fails to load. There is also a separate `lastUnlockedMission` field, so "level" in this name reads like a mission level when it is really a car. Renaming the field to `selectedCar` makes every use read correctly.

This is a pure rename. The value is still read and written in the same position in `load` and `save`, right after `timedHighScore` as the last value, so existing save data still loads. I have to update every reference: `Career` (declaration, reset, load, save, `getSelectedUpgrade`), `UpgradeScreen`, and `Car`. Other callers probably exist, and the compiler will flag any I miss. The existing `GarageTest` and `SavedProgressTest` assertions should switch to the new name and keep the same expected values.